When the phone-binding confirmation response fails to parse, or parses to nothing, the bind screen is left hanging. Nothing tells the screen that the request failed, so the user gets no feedback. Those failures should be reported to the screen the same way other failures are, so the screen can recover.

Right now `ForceBundlePhoneBindCallback` parses the JSON into `BaseResponse` and then calls `SensorsTracker.trackEvent` with `baseResponse.getStatus_code()` before the null check. If parsing yields null, that call throws. The catch block only logs through `DebugLog.logException`, and `dynamicHandler` never gets a message. The same silence happens when parsing itself throws. The screen only hears back on a non-null response: code 200 goes down the success path, and other codes send 444.

I'll move the tracking call inside the `baseResponse != null` branch so it can't dereference null. I'll also send message 555 in two places: an else branch for a null response, and the catch block after logging. I'm reusing one failure message for both cases rather than inventing separate ones. I still need to check that the activity's handler actually treats 555 as a failure, probably by re-enabling the bind button the way 444 does. A test should feed malformed JSON and also JSON that parses to null, and check that 555 is sent each time and no tracking event fires. It should also confirm that the 200 and non-200 paths behave as before.